The sticker item repository methods have misleading names. `deleteStickerItem` inserts a new item instead of deleting one, and `saveStickerItem` updates an existing item even though its doc says "saves or updates". Callers cannot tell what each method does, so the names should match the behaviour.

In `IStickerItemRepository`, `saveStickerItem` is documented as saving or updating. The implementation's doc comment sits on `deleteStickerItem` and says the DAO call sets the item's id from the entity, which sounds like an insert, not a delete. `StickerItemLogic` reflects this. It calls `deleteStickerItem` for a newly built `StickerItemBase` when there is no match, and `saveStickerItem` both for deactivating existing items and for remapped existing ones. So the names are swapped against what the methods do. A caller who reads "delete" would reasonably avoid the very method that persists a new row.

I'll rename the methods rather than change their bodies, since the behaviour is correct and only the names and docs mislead. The update path becomes `updateStickerItem`, with its doc narrowed to updating a stored item. The insert path takes over the name `saveStickerItem`. The interface, the `StickerItemRepository` overrides and every `StickerItemLogic` call site have to change together. Other callers of these methods, if any, still need a look, because the reused name `saveStickerItem` will still compile and silently switch to insert behaviour. A test should check that saving assigns an id and that updating changes an existing row.